Saving or fetching a signature from the signature-drawing view is unreliable. The cached image file's output stream is never closed, so the file may be incomplete and the handle leaks. getBitMap also returns a bitmap that can be recycled or changed once drawing caching is turned off. Callers need a stable, complete image.

In getBitMap I enable the drawing cache, build it, take getDrawingCache() and then disable the cache before returning that same object. Disabling the drawing cache is probably what frees or reuses that cached bitmap. So the caller can end up holding a recycled bitmap, or one that later redraws overwrite. The fix is to copy the cache, using cache.copy(cache.getConfig(), false), before turning the cache off. getDrawingCache can return null, for example when the view has no size, so I pass the null through rather than crash. Callers still need to handle a null result, and that needs a look.

In the save path, the FileOutputStream for the jpg cache file is written with compress and never closed. I close it right after compress so the data is flushed and the descriptor is released.

A test should show that the returned bitmap stays usable and keeps its pixels after the cache is disabled, and that the saved file is complete and can be decoded.